DriverDraft and several other classes do their null-parameter checks through a project-local NullChecks helper. Some classes import it from checks, others from util, and one calls a checkParameter variant. We want all of them to use the Kotlin runtime's standard null-check routine, so there is one consistent way to reject null arguments with the parameter's name.

Right now DriverDraft imports checks.NullChecks and calls checkNotNullParameter in setFrontFileId, setBackFileId and setSelfieFileId. That call throws on a null fileId, so a missing upload result is never stored. The other fields accept null. The trouble is that this helper lives in more than one package: some classes pull it from checks and others from util, and the SSN click listener uses a checkParameter method instead. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter name and does the same job, so I'm switching DriverDraft to it. A local wrapper would leave two mechanisms in place, so I'm not keeping one.

The behaviour to keep is simple. A null fileId in any of the three setters must still throw before the field is assigned, and a non-null id must still be stored. The exception type or message may differ from the old helper's, so a test should assert that the call fails and the field keeps its prior value, not match the message exactly. The same swap applies to the other classes still using NullChecks. Where inject.Provider is imported, it moves to javax.inject.Provider. Any leftover references to the old helpers still need a look before they can go.